The callback every monitor uses is named TouchCallback, and its method is onTouchGesture. Network status monitoring also reports through it, although that has nothing to do with touch. Callers should see a listener whose name fits every monitor, so the API reads correctly and newcomers are not misled.

Right now NetworkStatusMonitor keeps a TouchCallback, takes one in its constructor, and calls onTouchGesture with an OSNetworkEvent whenever the network status or type changes. LongPressMonitor and LongPressEventTask use the same callback for gestures, and MonitorManager implements it to re-broadcast both kinds of event. The name only fits one use case, gestures. The payload type is already the neutral MonitorEvent, so only the listener's name is wrong. I want a clean rename to MonitorListener with onMonitorEvent, not an alias or a second interface beside TouchCallback. Two names for one role would keep the confusion alive.

Because this is a rename, behaviour must not change. NetworkStatusMonitor still builds the same params map with keyNetworkStatus and keyNetworkType. MonitorManager's dispatch by instanceof and its Parcelable casts stay as they are. Every implementer and caller has to move together: MonitorManager, both long-press classes, and the comment on MonitorEvent. Anything else that constructs monitors or still refers to TouchCallback needs a search. A test should check that a network change still delivers an OSNetworkEvent with both keys to the listener.